The invoice list misbehaves in three ways. Scrolling to the bottom can start several "next page" requests at once, so the same page gets appended twice. If a next-page response arrives after the user has refreshed or filtered, its old items are appended to the new list. Tapping an invoice that has alter data but no base data silently does nothing instead of showing the "Unsupported print data" message. The domain-names list is also never set up when the screen is built. Pagination should stay consistent, and every unsupported tap should give feedback.

Today the next-page loader only checks `Utils.isNetWorkConnected()` before it shows `paginationProgressBar` and calls `networkCall.getInvoiceList` with the current `pageNumber`. Nothing records that a request is already in flight, so every scroll event that reaches the trigger fires another call with the same `pageNumber`. On success each response increments `pageNumber` and runs `linkInvoiceArrayList.addAll`, so two overlapping calls for page N append page N twice and skip a page. My fix is an in-flight flag. The loader refuses to start while the flag is set, sets it when it starts, and clears it in both `onSuccess` and `onFailure`. I clear it at the top of `onSuccess`, before parsing, so a parse exception or an empty page can't leave it stuck.

The second problem is stale responses. A full reload (the method that calls `showListProgress(true)` and resets `pageNumber = 1`) and `filterInvoiceItem` both rebuild the list from page 1. A next-page call started before either of them can still finish afterwards. It would then append items from the old query and bump `pageNumber` on the new list. Cancelling the Retrofit call would need changes in `NetworkCall`, which I'd rather not touch here. Instead I keep a generation counter. Both reset paths increment it, the next-page loader captures it in a final local, and `onSuccess` only appends and increments `pageNumber` when the captured value still matches.

I considered just resetting the in-flight flag in the reload paths. That would allow a fresh next-page call while the stale one is still out, which is worse. So I leave the flag alone there and rely on the generation check to discard the stale result. The stale call still clears the flag when it returns, and that is fine.

Edge cases. A stale call that fails just hides the pagination bar and clears the flag. A stale success with a non-empty page is dropped without touching `pageNumber`. The existing comment says empty pages, errors and parse failures leave the list and `pageNumber` unchanged, and that stays true. The pagination bar is hidden even when a stale response returns while a reload is showing its own progress. That looks harmless, but it is worth checking on device. All callbacks probably run on the main thread, since they already touch views, so plain fields are enough without synchronization.

In the print-click handling, the first branch opens the reprint screen when `getTxbase_to_invoice()` and `getId()` are both non-null. The fallback `else if` only fires when `getTxalter_to_invoice()` or `getId()` is null. An invoice with alter data and an id but no base data therefore matches neither branch, and the tap does nothing. Nothing in this handler handles alter-only invoices, so I turn that branch into a plain `else` so the user always sees "Unsupported print data". Separately, the setup sequence calls `initFilterLayout`, `initKeyBoard` and `initKeyBoardBottomSheet` but never initialises the domain-names recycler. I add that call after `initKeyBoard`. I still need to confirm the method exists in this class and doesn't depend on anything the bottom-sheet setup creates.

Tests should cover the following. Two back-to-back next-page triggers produce only one network call, and `pageNumber` goes up by exactly one. The flag clears after failure, so a later scroll can load again. A next-page success delivered after a refresh or filter leaves the list and `pageNumber` as the reset set them. A tap on an invoice with alter data, an id and no base data shows the unsupported toast.